The UI code in the fragments package passes bare integers to Android view APIs. Gravity is given as 16, layout width as -2, visibility as 8. Comments then have to explain what each number means, and those comments can drift from the code or be missed. This makes the layout code hard to read and review. Every such literal in UiUpdateTask's result-row building, and the same pattern in the sibling fragment classes, should use the framework's named constants instead. Rendering should stay exactly as it is.

In UiUpdateTask, each result row is built as a TextView. It calls setGravity(16), and a comment explains that 16 means vertically centered. Its LinearLayout.LayoutParams gets a width of -2 and gravity 16. When the results run out, sectionOneLayout.setVisibility(8) hides section one, and then LoadTask 6 is posted. Each of these numbers has a framework name: Gravity.CENTER_VERTICAL is 16, LinearLayout.LayoutParams.WRAP_CONTENT is -2, and View.GONE is 8. I'll replace the literals with those names and import android.view.Gravity and android.view.View. The values are identical, so behaviour cannot change.

I could keep the literals and improve the comments, but comments are exactly what goes stale. The named constants are self-describing and are checked by the compiler and lint. I'll cut the gravity comment down to the intent, which is that both the text and its slot are centered vertically, since the constant now carries the meaning. For the width I'll use LinearLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams, so it is the same value that other call sites spell through ViewGroup.

The same cleanup applies across the package. HomeFragment has orientation, gravity, typeface style, colour and layout params. LoadTask has the text size unit, GONE in the failure cases, and the duplicate rows' width. NumberGridFragment has orientation, colours, gravity and input type. I'll change those together so the package ends up consistent. Margins of 10 and dpToPx values are real measurements and stay as they are. There isn't much to test because nothing changes at runtime. A layout check could confirm that section-two rows stay 34dp tall, wrap their content and are vertically centered, and that section one ends up GONE once all results have been added.